The e-credit installment bottom sheet can crash when it closes. After a success message, the sheet waits briefly and then dismisses itself, but that dismissal runs off the main thread. Separately, dismissing the sheet before its view has been set up throws, because no presenter exists yet. The sheet should close cleanly in both cases, only reporting an installment when one was chosen. It should also be constructible without a listener, so the framework can recreate it.

When a message is shown, the sheet starts a 500 ms `Completable.timer`, observes on `Schedulers.computation()`, and then calls `dismiss()`. That means a fragment transaction and view work happen on a background thread, which Android does not allow. My override of `dismiss()` also calls `presenter.takeCurrentSelectedInstallment()` without any guard. The existing comment already admits this throws if the sheet is dismissed before `onViewCreated` has built a presenter.

For the threading problem, I want the timer result delivered on the main thread. Instead of adding a dependency on an Android-specific scheduler, I can wrap a main-looper `Handler.post` with `Schedulers.from`, which keeps the existing observer shape intact. For the presenter problem, I'll check `::presenter.isInitialized` and treat a missing presenter as a null installment. The existing null path already skips `parentListener` and only closes the sheet, so no new branch is needed, and I'll update the comment to match.

The constructor takes a listener, but Android recreates fragments through a no-arg constructor. Giving the listener a default empty lambda allows that recreation. It does mean a recreated sheet reports to a no-op, so call sites probably still deserve a look. One edge case is that the sheet could already be detached when the delayed dismissal fires, and I have not changed how that case behaves. Tests should check three things. Dismissing before the view exists must not throw and must not invoke the listener. The delayed dismissal after `toast` must run on the main looper. A selected installment must still reach the listener.